The toString methods in the Realm proxy classes all finish through a shared helper called `e`, and that name says nothing about what it does. It should get a descriptive name, so that anyone reading these toString bodies can see what the final call does without looking up the helper.

Every Realm proxy toString here ends the same way. It calls digest.SharedSteps.e with a StringBuilder, the last field's value, its type name or a null text, then "}" and "]", and returns the result. Judging from the call sites, `e` appends those pieces and returns the built string. In ProductSearchSuggestedTermProxy the call is chained straight off the StringBuilder that holds corrected, exactMatch and "{value:". Because the name is a single letter, the intent is unclear at every call site. I'm renaming it to appendAndBuild, which states what it does. I'm not reshaping the call sites, so arguments and output stay identical.

The other helper, sessionreplay SharedSteps.l, has the same problem, but I'm leaving it alone here to keep the change focused. The rename has to reach every caller, including files I haven't opened, or the build breaks. A grep for SharedSteps.e( should find them. A toString test on a proxy should pin the exact output, for example "ProductSearchSuggestedTerm = proxy[{corrected:...},{exactMatch:...},{value:null}]" when value is null.